The Registrarse form has some unclear code that makes it harder to maintain. The check in lookupInFormEnvironment for whether the form environment exists flips a 0/1 flag with an increment and a bitmask, and it needs a worked-numbers comment before anyone can follow it. The component setup loops also call list accessors and throw the results away. The wanted outcome is a version of this code that reads plainly and behaves exactly as it does now. Other forms in the project, such as Screen1, Cliente and Chat, are getting the same cleanup.

Right now lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. So hasEnvironment is true exactly when the environment is non-null. It then uses a ternary that returns hasEnvironment itself (false) when there is no environment, or isBound(name) when there is. Taken together, this is just "form$Mnenvironment != null && form$Mnenvironment.isBound(name)". I'll write it that way. The short-circuit && keeps the null guard, so isBound is never called on a null environment. The existing comment says a missing environment, an unbound name and a name bound to false all come back as default$Mnvalue. That stays true, so I keep the comment and drop the flag walkthrough, which no longer applies.

In the component setup there are bare calls, lists.cadddr.apply1(component$Mninfo) in the creation loop and the callInitialize loop, and lists.caddr.apply1 in the init-thunk loop, whose results go nowhere. I'm dropping them, but with one caveat. These accessors can throw on a malformed descriptor list. Entries that are too short would still hit the cadddr that reads init$Mnthunk, but in the other loops the error might surface at a different point or not at all. The descriptors are probably always well-formed four-element lists. Still, I should confirm how they're built before relying on that.

A test should pin down lookupInFormEnvironment in three cases. A null environment returns the default without throwing. An unbound name returns the default. A bound name returns its value. Component creation, init thunks and callInitialize should run in the same order and with the same arguments as before. The same edits go into Screen1, Cliente and Chat so all forms match.